The splash screen routes its one-shot events (go to main, show the unknown-error message, open the update screen) with its own private handler. The login, player-loading and subtitle-settings screens are moving to the shared collector instead. That leaves the splash screen as a separate copy of the same routing, which can drift from the shared one. The splash screen should go through the shared path too, with the same visible behaviour as today.

Today setupViews launches on the view lifecycle scope, collects viewModel.value.event and passes each item to a private route function. route reads contentIfNotHandled as a SplashEvent?. GO_TO_MAIN navigates to R.id.goToMain inside runCatching. ERROR shows msg_unknown_error. UPDATE navigates to UpdateDirections only when latestVersion is non-null, also inside runCatching. Anything else is ignored. The comment says this is the body of r_2 case 6, kept locally while the shared action was unfinished. The login (case 3), player-loading (case 5) and subtitle-settings (case 7) screens now hand their flows to yd.c0_2.f with an r_2 instance, so the shared action is probably usable now. I do the same here: cast the event flow to Flow<Any?> and pass r_2(this@TvSplashFragment, null, 6). Keeping the private copy would mean two versions of one handler.

The risk is behaviour drift, so I need to confirm that r_2 case 6 matches route exactly. It must consume each event only once through contentIfNotHandled, keep the runCatching guards around both navigations, and skip the update route when latestVersion is null. The cast to Flow<Any?> is unchecked, so I should check that event really is a Flow. Imports that only route used, such as OneShotEvent, TvTextResId and UpdateDirections, need a look for leftovers. A test should emit each SplashEvent and check the navigation or message. It should also check that a re-delivered event is not handled twice and that UPDATE with no version does nothing.